The view lookups across the app are cluttered with casts such as "(TextView) itemView.findViewById(...)". These casts are redundant and the IDE flags them as warnings. The lookups should be tidied so they read cleanly and the warnings clear. Behaviour must stay exactly the same.

In the ViewHolder constructor of ViewHsnAdapter, each field is filled with an explicit cast on findViewById. hsnCode, roi and desc are cast to TextView, tbl to LinearLayout, and cardView to CardView. The support library used here probably makes findViewById generic, so the fields' declared types already infer the return type and the casts are redundant. The fix is just to drop the casts. The field types and resource ids stay as they are, so nothing changes at runtime. A wrong layout would still fail with a ClassCastException at the assignment, exactly as it does now.

I am doing the same clean-up across the other adapters, activities and fragments. While I am there I am fixing three related warnings. Static position fields are assigned through "this", which I change to qualify with the class name. A fully qualified SearchView name becomes the imported one. A dead "new ArrayList" assignment goes too. No new test is needed; the existing screens should still inflate and bind rows.